Dp-to-pixel conversion is split across several helpers with different names. DimensionUtils has both dp2px and dpToPx, and DpConverter.dp2px is another. Callers pick one at random, which makes the code harder to read and to maintain. Unify all dp conversions and screen-width lookups behind the single DisplayUtils helper, with dpToPx as its conversion, and move every caller over to it. Layout results must not change.

Today RoundedBitmapTarget imports DimensionUtils and calls DimensionUtils.dp2px twice. The first call sizes the dialog window to a 320dp width while keeping the image's aspect ratio. The second gives the 20dp corner radius on the RoundedBitmapDrawable. Other classes call DimensionUtils.dpToPx, and HomeCourse also mixes in DpConverter.dp2px and DimensionUtils.getScreenWidth. The trouble is not wrong math. Three spellings of the same conversion exist, so readers cannot tell whether they behave the same. I'm consolidating on DisplayUtils, with dpToPx as the single name for the conversion. I chose this over keeping DimensionUtils because it already reads as screen-related, and dpToPx matches the more common existing spelling.

In this file the swap is mechanical. I change the import and replace the two dp2px calls with DisplayUtils.dpToPx. The integer-pixel arithmetic and the later toFloat() both depend on the result being an Int. I need to confirm that DisplayUtils.dpToPx returns an Int and rounds the way dp2px did. If it doesn't, targetHeight and the corner radius shift slightly. The divide-by-zero on a zero imgWidth is still caught by the surrounding try, same as before. The same edit has to be made in BannerBitmapTarget, PraiseDialogBinder, RoundBorderWebView, ExamFragment and HomeCourse. A test should check that dpToPx(320f) and dpToPx(20f) give the same pixel values the old helper gave at a few densities.